The app has two full-screen image browsers that behave almost the same. One shows network images. The other shows the local photos already picked when finishing a work order. The local one duplicates the paging, the "current/total" indicator and the tap-to-close behaviour, and it decodes files by hand. We want the local photo viewer to behave the same as the network one and reuse it, with no second copy. Callers keep passing the "index" start position and the "datalist" list of local paths.

Today ImagePagerActivity reads its URL list from INTENT_IMGURLS and its start page from INTENT_POSITION directly in onCreate. It builds an ImageSize for decoding from INTENT_IMAGE_WIDTH and INTENT_IMAGE_HEIGHT, and both fall back to 0 when the caller does not pass them. PhotoviewActivity is a separate Activity with its own layout, ViewPager, adapter, indicator and a manual inSampleSize decode sized to the screen. Its intent uses different keys, "datalist" as a Serializable list of plain paths and "index", so it can't just be started as an ImagePagerActivity.

I want PhotoviewActivity to subclass ImagePagerActivity. To make that work, the two reads that differ become protected hooks, imageUris() and startPosition(), and onCreate calls them. Overriding the hooks is less invasive than translating extras in the caller or adding a flag to the base class. The subclass overrides imageUris() to map each local path to "file://" + path so the image loader can read it. It probably also overrides startPosition() to read "index", and that still needs checking. The decode size also matters: the local viewer never passed a width or height, and a default of 0 would lose the screen-sized downsampling it had. So the base class now defaults to the display metrics' widthPixels and heightPixels.

Edge cases: a null "datalist" would now throw inside the loop, and before it probably failed later in getCount. Paths that already carry a scheme would get a double prefix, so callers should be checked. The old activity_photoview layout and its ids are probably unused afterwards. A test should pin down that the local viewer opens at the "index" page, shows the right "current/total" text, and decodes at screen size when no dimensions are given.